In the places/map screen, the field that holds the paths of files actually placed on the map is called `paths2`. The name says nothing about what the list holds or why it exists, so anyone reading the empty-state check or the initial camera positioning has to trace back through the loading code to understand it. The list should have a name that says it contains only the mapped files. Behaviour must stay exactly the same. This matters because this list decides whether the map or the error message is shown and where the camera starts.

Today the fragment keeps an `ArrayList<String>` named `paths2`. The background task's loading code adds a file's path to it only after that file has been added to the cluster manager. There are two places that do this: one after coordinates are read for a file, and one where cached latitude and longitude are non-zero. The pre-execute step clears the list along with the map. The post-execute step uses it twice. If it is empty, it hides `mapLayout` and shows `errorTextView`. Otherwise it takes the first entry, looks up its coordinates with `dataBaseHandler.getLatLong`, and centres the camera there. So the list really means "files that ended up on the map." The "2" suffix hides that, and it suggests a second copy of some other path list, which could be mistaken for `MainActivity.filesPath`.

I'm renaming it to `mappedPaths`. I considered a few alternatives. Dropping the list and counting cluster items would change behaviour and lose the ordering the camera relies on. Deriving the first mapped file from `filesPath` would mean repeating the coordinate checks. A pure rename is the least risky choice because every use sits in this one class. Those uses are the declaration, the two adds, the clear, the size check and the `get(0)` call. I also need to update the existing comment that names the field, so it doesn't point to a name that no longer exists.

Nothing else about the logic changes. The clear still runs on the UI thread before loading. The adds still happen only for files that were placed on the map. The empty check is still `size() == 0`. The camera still uses index 0. Since the field is private, no other class can depend on its name. This is part of a broader naming cleanup alongside renames elsewhere, such as `contactList` to `favoriteList` in the database handler and `sct` to `isSelected` in the hidden collections screen. None of those touch this field.

No new behaviour needs a test, but a regression check is still worthwhile. With no geotagged files, the error text should appear and the map should be hidden. With geotagged files, the map should show and the camera should centre on the first mapped file. Reloading should not keep stale entries from the previous load. The build compiling cleanly after the rename also confirms that every reference was updated.